The sleep-timer click handler in app.playlist2 still talks to the popup through short, unclear members. Dismissing is `b()`, showing is `m()`, and the host context is read from the field `d`. It also uses a toast helper and a `Lazy` type from odd packages that the rest of the popup code is moving away from. Anyone reading it has to guess what each call does, and it drifts from the sibling listeners now being cleaned up. The handler should say what it does in readable popup and toast terms, with no change in behaviour.

Today `SleepTimerClickListener.onClick` switches on `action`. Case 0 closes the popup with `b()`. Case 1 reads `popup.d` as an Activity and, only if it is non-null, opens a new `MultiStylePopup` with `m()`. Case 2 cancels the current countdown, shows string 2131886959 through `BundleUtils.showToast`, and closes the popup. The default branch starts a new `PlaybackCountdownTimer` with a 1000 ms tick. It then shows string 2131886637 with the minutes and 0, closes the popup and logs "clockclick". None of that is wrong. The trouble is that `b`, `m` and `d` say nothing about their meaning.

`MultiStylePopup` now extends `razerdp.basepopup.BasePopupWindow`, and its sibling classes call `dismiss()`, `showPopupWindow()` and `getContext()`. So I switch to those names here too. I also send toasts through `ToastHelper.show(context, text)`, as `PopupClickListener` does. The `Lazy` import moves to `kotlin.Lazy`. I keep every null check on the context exactly as it is. If the context is null, no toast shows and no second popup opens, but dismiss still runs in case 2 and the default branch.

One thing to check: the old comment says `d` may be null. Case 1 assigns `getContext()` into an `Activity` variable, so the return type of `getContext()` needs a look to be sure that assignment still compiles. A cast may be needed. A test should confirm four things. Case 0 dismisses. Case 2 cancels the timer, shows the stop toast and dismisses. The default branch starts a timer and formats the toast with the parsed minutes and 0. With a null context, no toast appears and nothing crashes.